The search screen's item mapping no longer lines up with the search item model, so the module fails to build. Both the popular data (teams, players, competitions) and the search results build their items with argument names the model probably does not have, such as urlImage, shape, placeholderRes, isFavorite, isFavIconVisible and rank. The view model also still does the mapping and publishing inline, even though the collectors exist to do it. Popular lists and search results should build again and show the same image, border, placeholder, favourite and fav-icon state as before.

The popular collector maps response items into SearchItem for three groups: teams, players and competitions. The call sites pass rank, urlImage, shape, placeholderRes, isFavorite and isFavIconVisible. The search results collector does the same. The values themselves look right. urlImage comes from viewModel.getPictureUrl with per-type arguments. shape comes from circleBorderControl, placeholderRes from getPlaceholderResImage, isFavorite from getFavoriteControl, and isFavIconVisible from favIconVisibleControl. The problem is the parameter names. SearchItem probably declares these fields as imageUrl, isCircleBorder, placeholderResImage, isFavorites and favIconVisible, and has no rank field at all, so the named arguments do not resolve.

I could rename the model fields to match these call sites, or add a rank property. I'd rather fix the call sites. SearchItem is probably read by the adapters and UI bindings, and changing its shape would spread the edit further. The name isCircleBorder also suggests circleBorderControl returns a boolean flag rather than a shape, so renaming that side would misdescribe the value. I'll check that its return type really fits isCircleBorder. Dropping rank loses nothing I can find a consumer for, since the lists keep their order regardless. I'll still search for anything that read a rank off SearchItem.

Next is the view model. performSearch and getPopularData still collect the flows inline. They clear _teams, _players and _competitions, filter results, switch focus on an empty response and call loadingFinish. I want that to live in the collectors, with an error handler for performSearch. The view model would then just hand the flows over. For this to work, the collectors have to write the popular backing flows, so _players, _teams and _competitions move from private to internal. The public StateFlows stay as they are. The inline rules worth keeping are: popular lists emptied on every search response, an empty response turning focus on, exactly one filter pass, and the spinner cleared on error only when results are already on screen. I need to confirm the collectors and the error handler do all of that rather than assume it.

The language field also becomes a nullable String. getSelectedLanguageCode probably returns a nullable value, and both fetchNewSearchUseCase entry points receive it. I'll check that they accept null before relying on it.

There are edge cases I'm leaving alone. For teams and competitions, item?.id.toString() on a null item gives the string "null" as the id passed to getPictureUrl. Players use ?: "" instead. That inconsistency predates this work. Favourite lookup passes null for mid on teams and competitions, and item?.mid on players, and that stays as it is. A null list from the response still maps to emptyList(). In the search collector, filtering on the new searchItems still happens before Success is published. Other files touched alongside this, such as the Socios news row naming, follow the same pattern of aligning call sites with constructor names, but they are separate from the search flow.

A test should feed each collector a small response and check the published items. imageUrl should equal what getPictureUrl returns for that type and id. isCircleBorder, placeholderResImage, iconRes, isFavorites and favIconVisible should come from the matching view-model helpers. Teams, players and competitions should each land in their own flow. For search, a non-empty response should empty the popular flows and filter once. An empty response should switch focus so saved searches show. An error should clear the spinner only when results exist.